When someone upgrades from an earlier app version, the upgrade step in MigrationManager has to move their old state over. That state is the active watch serial and the general, device and setting preferences kept under the old "legacy" keys, plus each watch's stored vibration strength. The upgrade also has to record its own progress and outcome. Today the shared preferences class that MigrationManager now depends on offers no way to read or write any of these values. The upgrade therefore cannot carry the user's watch and settings across or note that it has run. Without that, upgraded users lose their paired watch and preferences.

MigrationManager is being switched from ProviderManagerSharedPrefsAlias to SharedPreferencesManager. The new class already holds the migration-complete checks, the encrypted values and helpers such as getStringValue, setStringValue, setBoolean, setLong and perDevice. It has nothing for the upgrade path, though. MigrationManager needs to read the legacy active serial, general preference, device preference and device setting. It needs to write them back under the current keys. It also has to record the last version, upgrade time, upgrade step, a done flag, a per-version "app upgraded" flag, a device-migration-failed flag, and whether the legacy active device was removed.

I'll keep these as thin named accessors over the existing helpers rather than let MigrationManager pass raw key strings, so the key names live in one place. The key for the active serial matters most. It must be "activeDeviceSerial", because PortfolioApp.getActiveDeviceSerial reads that key, and the new RemoteLogger tags its lines with that serial. A wrong key would leave the app with no active watch after an upgrade. The upgrade step is an int, and I don't see an int setter among the helpers I'm using, so I write it through mPreferences.edit().putInt(...).apply(). The per-version upgraded flag goes through perDevice with the version string as the suffix.

The main edge case is the vibration strength. An older install may never have stored one for a given watch, and getInt with a default would turn "none" into a real value of 0. So getVibrationStrength checks contains on the per-device key and returns a nullable Integer, null when the key is absent. Tests should pin that down: null for a missing key, the stored value otherwise, a legacy value copied to its current key, and the active serial landing where PortfolioApp reads it. The MigrationManager call sites that use these accessors still need a look.